The adviser chat shows every service message stored on the phone, not just the signed-in account's. When a second account signs in on the same device, it sees the previous account's conversation mixed into its own. The chat history and the live message list should contain only messages the current account sent or received. Otherwise people sharing a phone see each other's private conversations with their adviser, and the history looks wrong.

The ServiceMsgDao queries already take a userId argument, but they never use it. findAllServiceMsgListData selects from ServiceMsg ordered by createTime with only a limit. findAllServiceMsgListDataObserve takes the newest 100 rows, re-sorts them ascending and keeps the first 50, so it also shows the older half of that window instead of the newest 50. Any row from another account that happens to be recent enough ends up in the chat page.

The fix is to filter both queries by fromUserId = :userId or toUserId = :userId. A message belongs to a conversation if the account is either its sender or its recipient. Filtering in SQL is better than filtering the list afterwards, because the limit must count only this account's rows. Otherwise one other account's recent burst could push real messages out of the page. With the filter in place, the observed query should take the newest 50 descending and then order them ascending, with no extra outer limit. The generated Room implementation needs the matching SQL and bindings. userId is bound twice, binding null when it is null. I should probably check that callers pass the socket id in its "im"-prefixed form.

For the test, in adviserChatFromTheMineTab I insert before the run a ServiceMsg addressed to a different id ("im0") with a far-future createTime. That row would sort first under the old query. After the page loads, I assert that every item in page.datas has toUserId equal to "im" plus the uid.